After a lump sum payment goes through, the confirmation sheet switches to its success panel, but the panel carries no message saying what happened. The user sees a success state with no words confirming the payment. The panel should read "Payment successful", like other success panels in the app probably do, so users are sure their money moved. This applies to both lump sum flows.

Both lump sum view models build their SGConfirmationBottomSheet.StatusPanelParameters with a finishState of SUCCESS and a finishListener. In LumpsumViewModel's successCompletionParams there is also a finishAction of DISMISS. Neither sets message, so the panel has nothing to say. The fix belongs where the parameters are built. I will set message from R.string.PaymentSuccessful in LumpSumViewModel.successPanelParameters and in LumpsumViewModel.successCompletionParams. Using the string resource keeps it translatable and matches the context.getString pattern these classes already have access to. I'm not putting the wording in the sheet itself, because the sheet is shared and other callers pass their own messages. The two view models with nearly identical names are unclear, but both show a success panel, so both need the message. I still need to confirm that the resource exists and reads exactly "Payment successful".

In LumpSumJobTest, once idleUntil(model::getPaymentMade) returns, I will settle the UI, since the panel probably animates in. Then I fetch the "ConfirmationBottomSheet" DialogFragment, search its dialog's decor view for that text, and assert that a match exists and is actually shown. Finding it somewhere in the hierarchy is not enough. The existing balance assertions stay as they are.